The eSIM setup confirmation page no longer fits the rest of the app. Its content parameter still uses the old `StringRepository` type, which is now `ScreenContent`. It imports column, spacer and UI helpers from packages that have since been reorganised. Its font weights and colours come from cryptic accessors such as `d0_2.b.a()` and `d2_2.b.g()`, so nobody can tell what the page actually looks like. The page should compile against the current types and packages and state its styling in plain Compose terms. Its visible appearance and behaviour must not change.

Today `EsimSetupConfirmationPage` and `EsimInformation` both take a `StringRepository` and call `getString` on it with keys from `EsimSetupConfirmationConfig`. The type has become `ScreenContent`, and the sibling screens (`DDTermsAndConditions`, `OTPVerifyPage`, `TrialPage`, `IssueEsimReviewOrderPage`) are moving to it in the same pass. This page has to follow, or its callers will hand it a type it doesn't accept. Only the parameter type changes. The `getString` lookups and the keys stay as they are, so I'll assume `ScreenContent` exposes the same call. That needs a quick check.

The import block is the other half of the breakage. `GreyColumn`, `WhiteColumn` and `sectionSpacer` currently come from `common`; they now sit in `app.ui.screen` next to `OrderViewModel`, which is already imported from there. The composables `annotatedDecoratedText`, `centeredGreenFillTick`, `finishActivity`, `flowText`, `redButton` and `vfDivider` move from `components` to `app.quickconnect.ui`. That package already supplies `AnalyticsUriHandler`, `DrawStyle`, `LinkStyle` and `TextStyleSpec` here. I'm leaving `common.spacer` and `components.infoCard` on their current paths. Whether those two also moved still needs a look before I call the block done, since a half-updated import list is easy to miss.

The styling accessors are the part that hurts readability most. `d0_2.b.a()` is passed as `fontWeight` on every headline and price, so I'm writing `FontWeight.Bold` there. The single `d0_2.b.d()` used for `textWeight` on the underlined information link becomes `FontWeight.Normal`. `d2_2.b.g()` and `d2_2.b.d()` are the two colours given to the first info card, and I'm writing those as `Color.White` and `Color.LightGray`. `d2_2.b.a()` on the second and third cards becomes `Color.Black`; `accent` stays as their second colour. Where these odd names come from is unclear, and I'm not going to keep any wrapper around them.

I considered defining local constants or pulling these values into `EsimSetupConfirmationConfig`, as the sizes and paddings already are. The values are standard Compose constants, though, and they're self-describing at the call site. A config indirection would hide them again for no gain. The other files in this pass likewise inline `FontWeight` and `TextDecoration` directly, so staying consistent with them matters more. I'm also leaving everything I don't need to touch alone. That includes the `DrawStyle.STROCK` spelling, the `LinkStyle` choices and the argument order of the card calls.

The main risk is a visual regression from a wrong mapping. Every headline in the white column now relies on `FontWeight.Bold`: the order-ID label, the new and expired proposition headers, the trial and target plan prices, and the information title. The link text relies on `FontWeight.Normal`. If any of these shifts, the page's hierarchy changes silently and nothing fails to compile. The first card's colours are similar: swapping white and light gray would still build but would invert the card.

A test should pin exactly these. A screenshot or Compose UI test of `EsimSetupConfirmationPage` with a fake `ScreenContent` should show the bold headlines and prices, and a normal-weight underlined information link. It should show the first card drawn filled with white and light gray, and the second and third cards stroked in black with `accent`. It should also confirm that the texts fall back to the bundled `stringResource` values when the fake content returns nothing.